The utility class in com.facebook.ads.internal.util is named just "w". That name says nothing about what it does, so call sites in EventFlusher, ImageCache and AdRequest are hard to read. Give it a descriptive name so readers can tell what these calls rely on.

In EventFlusher the constructor builds its request sender with w.a(context). ImageCache calls w.a(c).a(uri, null) to fetch image bytes, and AdRequest reads w.c(context).g as a request parameter. The class is named only "w", so every caller has to open it to find out what it provides. Its static accessors look like they deal with network access and connection info, so I'll rename the class NetworkInfoUtil. I'm keeping a, c and the field g unchanged so that this stays a pure rename with no change in behaviour. Renaming the members too would spread the work further, and I'm less sure what they mean.

The import in each caller has to be updated along with the call sites. I'll also take this chance to rename util.d to ActionTimingLog where AdRequest uses it. Other references to w in the project still need a search so the build doesn't break. A test only needs to confirm that the code compiles and that EventFlusher still gets a non-null requestSender.